Several base activities, including the one behind the medical note screen, wire up dependency injection through types and methods with unclear names such as `ea.b_2`, `ca.a_2`, `ca.g_2`, `ba.a_2`, `ea.d_2` and `za()`. Nobody can tell from the code what each call does: which one fetches the holder, checks it, clears it, or builds the view-model factory. That makes the injection lifecycle hard to review and risky to change. The wanted outcome is that these activities refer to the injection library's own documented types and methods. Behaviour must stay exactly the same: inject once, keep the same holder lifecycle, and use the same view-model factory.

Right now `BaseMedicalNoteActivity` implements `ea.b_2`. It keeps a volatile `ca.a_2` component manager behind double-checked locking and stores a `ca.g_2` holder. In `injectIfNeeded` it checks whether the application is an `ea.b_2`, asks the manager for `b()`, and calls `c(...)` with the default view-model creation extras when the holder's `b()` returns true. In `onDestroy` it calls `a()` on the holder if the holder is non-null. It exposes `za()`, casts itself through `ea.d_2.a(this)` before injecting, and builds its factory with `ba.a_2.a(...)`. The shape is recognisable as Hilt's activity injection, but none of these names says what it does.

The fix is to name the real library types. The marker interface becomes `GeneratedComponentManager<Object>` and the manager becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, and its three calls become `getSavedStateHandleHolder()`, `isInvalid()` with `setExtras(...)`, and `clear()`. The component accessor becomes `generatedComponent()`, the self-cast becomes `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. Each replacement has to take the same arguments and sit in the same position as the call it replaces, so that the control flow does not move.

I considered two shortcuts. One is to leave the names alone and add comments. The other is to put a thin local wrapper around them. Both keep two vocabularies alive and still force readers to translate. I also considered dropping the hand-written base and letting the annotation processor generate it. That changes the build and how these activities are produced, which is more than this needs. So I keep the hand-written structure: the lock, the `volatile` field, the `injected` flag and the null-guarded `onDestroy`. Only the names change.

A few edge cases need care. When the application does not implement the interface, `componentHolder` stays null and `onDestroy` skips it. The comment on `injectIfNeeded` has to name the new interface so it still matches the code. `generatedComponent()` must stay `public final` to satisfy the interface. `createComponentManager()` is protected and now returns a different type, so any subclass overriding it will stop compiling and needs a look. The `injected` flag still guards against the context-available callback firing twice.

Other files need the same work. `EditPrescriptionActivityBase`, `MedicalPrescriptionBaseActivity` and `SelectMixtureAdditivesActivityBase` follow the identical pattern. The last one sits on `AppCompatActivity` rather than `BaseSheetActivity`. They should all switch together so the codebase does not mix both naming schemes. I also need to search for remaining callers of `za()` or of the manager's `b()` and update them. The injector interfaces, such as `MedicalNoteInjector`, probably need no change, but that still needs a look.

For verification, the project must compile with the library types resolving. Beyond that, a test should check four things:
- launching the medical note activity injects its dependencies exactly once;
- view models obtained through the default factory are created correctly;
- destroying the activity clears the holder;
- under an application that does not implement the interface, the activity still starts and is destroyed without a null-pointer failure.